The UI tests each measure and lay out a list by hand before tapping a row. The same 480x1600 setup is copied across several test classes, and some classes keep private helpers for it. One shared way to lay out a list for tapping is wanted, so that all tests lay out lists the same way.

In the dial detail test I open OnlineDialActivity and wait for the adapter to hold enough items. Then I measure the RecyclerView with EXACTLY specs of 480 by 1600, lay it out at 0,0,480,1600, and click the view holder at the given position. The layout step has to happen, because without it findViewHolderForAdapterPosition has no rows to return. The same three lines also appear in MoreDialActivityTest, in a private layOut in NewDialActivityTest, in a private layout in ContactActivityTest, and, at 1080x1920, in DataFragmentTest.

I'm adding a static generic layOut to ConnectedWatch, next to runUntil and tapText, because that is where shared test helpers already live. It returns the view it was given, so I can chain findViewHolderForAdapterPosition and click in one line. The generic type also lets it take a ListView in the contact tests. Here I call ConnectedWatch.layOut(list). I still need to check that ConnectedWatch is imported in this file and whether the View import becomes unused. The test should still assert that tapping the row starts DialDetailActivity.